The risk meter on the client screen no longer compiles because it refers to a palette through a short name that does not resolve and uses colour names the palette lacks. It should build again and keep showing high risk in the warning colour and extreme risk in the bearish colour.

RiskMeter, like the panels around it, reads colours through a bare `k`: `k.accent`, `k.ink`, and for its levels `k.amber` and `k.red`. Nothing in this file defines `k`, so these references do not resolve. The palette itself is reached as `K`, of type `KavixColors`. Its warning and loss colours are named `warn` and `bear`, not `amber` and `red`. The simplest fix that leaves every panel's body untouched is a private composable getter, `k`, returning `K`. Renaming every use site to `K` would also work but touches far more of the file.

Then in RiskMeter I map "high" to `k.warn` and "extreme" to `k.bear`. "low" stays on `k.accent`, and anything else, including an empty string, still falls back to `k.ink`. The level is still lowercased before the match. I should probably look through the other panels that use `k` for more stale colour names. A test could check that each level picks the expected colour, including mixed-case input.